In PunchCardRecordAdapter the overridden adapter callbacks name their int parameter `type`, but it actually holds the item position. A Javadoc has to explain this. The callbacks should read plainly as position-based, so nobody mistakes the value for a view type when editing row binding.

In this adapter, onCreateViewHolder, initItemView and bindData all take an int called `type`. The only place it is used is in bindData, where it is passed to getItem to fetch the row's entity before its create_at time is formatted into tv_time. The Javadoc above bindData admits this by saying the time is set "using type as the item position". The name is misleading and the comment only papers over it. The other adapters have the same problem: MainAdapter, OrderAnalysisAdapter, ShowImageAdapter and the rest use either `type` or `viewType`.

I'll rename the parameter to `position` in all three callbacks and in the getItem call, then cut the Javadoc down to what bindData actually does. Behaviour stays the same, because Java parameter names in overrides don't have to match the superclass. I'm doing the same rename across the sibling adapters so they stay consistent. OrderAnalysisAdapter needs extra care because it also has a field called `type`. There is no logic to test here, so a compile and a quick scroll through the list should be enough.